The toolbar fragment's back arrow and location button still send navigation through the string-resources helper's event bus. It also pulls the drawer listener, settings provider and colour helpers from old client packages that are going away. Navigation everywhere should go through the app's single router, so these two toolbar actions behave like every other screen change. The old packages can then be dropped.

Right now LocationClickListener posts ProductNavigator.createItem() onto StringResources.bus(), and BackClickListener calls exit() on that same bus. So navigation rides on a helper whose job is string lookup. The imports also point at app.client.* paths for DrawerListener, SettingsProvider, getColorCompatAttr and getDrawableColor. BaseFragment is moving to Router and to the new package locations at the same time, so this file has to follow or it won't compile once the old packages go. I'll switch the location tap to Router.navigate(ProductNavigator.createItem()) and the back tap to Router.exit(). I'll also repoint the imports at app.dialogs, app.location and com.norneno.presentation.base.navigation.

One thing to check: restartApplication in BaseFragment calls navigate with a second argument of false, while the toolbar call passes only the item. I need to confirm what the one-argument overload defaults to. The location screen opened from the menu should probably keep history, so the user can step back out of it. A test should pin down that the location tap routes to the product navigator's item and that back calls Router.exit.